Today getXPath in WfGatewayOpsLogic swallows every exception and returns null. Callers cannot tell a failed XPath evaluation from an expression that simply has no result. Failures should reach the caller as an application error, and null should mean only "no result".

Right now getXPath sets result to null, runs an XPathTask for the payloadId and topRelationOnly flags, and catches any exception. The catch block only logs it at debug level, and the finally block pops the ContextLogger context. So whenever debug logging is off, a failure leaves no trace at all, and the caller gets null just as it would for an empty match. The comment above result even admits this. I want the catch block to keep its debug logging and then rethrow with ApplicationException.getOne(WfGatewayOpsLogic.class, e). That matches the usual way this class raises application errors. I'm not adding a sentinel return value or an error flag, because both would make every caller change how it reads the result. The finally block still runs, so ContextLogger.popContext stays balanced. I'll rewrite the comment to describe the new contract.

Callers that relied on null after a failure now receive an exception instead. Those call sites still need a look, along with whether the method signature has to declare ApplicationException. A test should check two things. An evaluation that fails raises ApplicationException wrapping the cause. An expression with no match still returns null and throws nothing.